The SDK's self-error reporter does two jobs at once. It is the public entry point for reporting internal errors, and it also keeps the local record of failed reports and sent fingerprints. These should be separated so that the reporting side and the storage side can be reasoned about and tested on their own.

Today SingleExceptionSender goes through ErrorReporter.getInstance(outer.context) for everything. On success it calls onReportSuccess. On failure it does three things: it removes outer.md5 from reportedMd5s while holding that set's lock, builds a record from outer.reportContent, and persists it with saveRecord. All of that is storage bookkeeping, not reporting. Once ErrorReporter becomes a thin entry that only assembles reports and resends stored ones in the background, this sender has to talk to the store directly, and the persist call becomes save. I keep the synchronized block on reportedMd5s exactly as it is, because ExceptionReportTask checks and adds to the same set under the same lock. I also leave the redundant second getInstance alone.

StoredExceptionSender and ExceptionReportTask need the same switch. StoredExceptionSender calls getInstance(null), which probably depends on the store already existing, since the new ErrorReporter.getInstance dereferences its context. Tests should pin down two things. A failed send removes the md5 and saves a record. A successful send calls onReportSuccess. Singleton resets must clear both classes between tests.